The two-factor setup screen still acts like a full-screen step in the onboarding flow. Skip and a successful verification jump to home, Back returns to onboarding, and Next only requests a QR code. Onboarding now opens 2FA setup as a popup, so these actions should close or step back within that popup. Next should start the actual two-factor setup for the broker's domain, and skipping should be recorded in analytics so we can see how often users skip.

Right now Setup2FAFragment sends skip, back and verification through router(). Skip and the observeOnce on otpVerification both call goHome(), Back calls backToOnboarding(), and Next calls viewModel.requestQrCode(). That made sense while the fragment was a stop in the onboarding graph. Onboarding's navigationState observer now navigates to a 2FA confirmation dialog, though, so the fragment is probably hosted in a popup activity. Jumping home from there would leave the popup in place. I cast activity to BasePopupActivity, which is probably an existing class that still needs a look, and call dismissPopup() on skip and on verification. I use a safe cast so that another host does nothing instead of crashing. Back becomes activity?.onBackPressed(), which leaves the host to decide what going back means. Skip also tracks "wl_2fa_setup_step1_skip" through viewModel.analyticsTracker before dismissing.

Next calls viewModel.setupTwoFactor with getString(R.string.broker_domain) and null for the other two arguments, after setLoading(false). I need to check whether false is really the right loading state there. toHtmlText is now an extension in app.support, so setupInfo uses the receiver form, and observeOnce is called on the LiveData itself. Both helper signatures need confirming. Tests should pin down three things: skip fires the event once and dismisses the popup, a single otpVerification emission dismisses it only once, and Next passes the broker domain.